The song library fragment is hard to read and carries some dead weight. Variables have vague or misleading names: the submit button is called "cancel", the two seek bars are "seekBar" and "seekBar2", the preferences are "test" and "test2", and the unzip buffer shadows the view-model field "data". There are redundant casts on findViewById, a SongData object that is built and thrown away, and a rename-confirm dialog that is dismissed twice. Please clean this up so the code says what it does, without changing how songs are created, edited, filtered or imported.

Today the fragment works, but the names in the new-song and edit-song dialog get in the way. The button looked up by R.id.yes is stored as "cancel" even though its listener validates the name and saves the song, so it is really the submit action. The tempo and difficulty bars are "seekBar" and "seekBar2", and each anonymous listener also takes a parameter called seekBar, so the outer name is shadowed inside the callback. The SharedPreferences for the typed name is "test", and after a rename the new file's preferences are "test2". None of these names says what the object is.

The unzip helper has the same issue. Its parameter is "file", but it is an InputStream. Its local byte array is "data", which shadows the fragment's MenuData field of the same name. That is not wrong inside the method, but it misleads anyone reading the file. listMusicXMLFiles uses "fileNamesPre" for the raw asset listing before filtering, and "assetNames" describes that better.

Some lines do nothing useful. In the new-song path, right after dismissing the dialog, a new SongData is constructed as a bare statement and discarded. A second, identical SongData is the one that actually goes into songAdapter, so I drop the first. I should still check whether the SongData constructor has side effects such as registering itself or writing prefs. From how it is used, probably not, since the stored values are already written through songPrefs just before. In the rename confirmation, dialog2.dismiss() is called twice in a row, and calling it once is enough. The casts to ImageButton on R.id.plus and R.id.select are only there to call setOnClickListener, which View already provides, so the casts and the ImageButton import can go. The TextView cast for selector is also redundant, because findViewById is generic and the field's type drives inference.

I am keeping this a pure rename and cleanup rather than pulling the dialog into its own class or replacing the chained edit().apply() calls with a single editor. Consolidating the edits would change write behaviour: separate apply calls queue separate commits. I would rather leave that for a deliberate change. The odd lookup of views on the activity instead of the fragment's own view also stays, since the comment documents it as intended.

Edge cases to watch come from shadowing. Inside the listeners, references to the inner seekBar parameter must stay as they are. Only the outer uses change: setProgress, getProgress and setOnSeekBarChangeListener. In unzip, renaming data to buffer means the read and write calls must both use buffer. Otherwise a stray "data" would silently resolve to the MenuData field and fail to compile, or worse. The filter check after saving reads back the difficulty from songPrefs, and it must keep reading from the same preferences object. Every use of "test" has to move to "songPrefs" consistently, and "test2" to "renamedPrefs".

Behaviour should be identical, so tests should pin down the existing flows. Creating a song with a new name stores tempo and difficulty and adds exactly one entry to the adapter when the filter is 0, 6 or equal to the difficulty. A duplicate or blank name still shows its toasts and saves nothing. Renaming moves tempo, difficulty, progress and complete to the new preferences file and closes the confirmation. Importing a zipped score still writes the full score bytes.